When the app receives a logout broadcast, it only reloads the account shown on the main screen and does not actually log the user out. A logout should end the session. Separately, the field that tracks app-update downloads has a vague name. It should be named for what it does, so that update handling reads clearly across the activity, its helpers and the tests.

DownloadReceiver handles two actions. On DownloadManager.ACTION_DOWNLOAD_COMPLETE, it checks that activity.dataLoader is non-null. It then compares the EXTRA_DOWNLOAD_ID with dataLoader.getDownloadId() and installs only on a match, so unrelated downloads are ignored. On "com.velnevia.Umbrella.logout", it calls activity.loadAccount(), which only refreshes the displayed account. That is the bug: the broadcast's intent is to log the user out. I'll call activity.logout() instead. That method probably needs to exist on the activity or be checked there.

The dataLoader object really manages updates: it exposes getDownloadId(), install() and isLoaded(). I'm renaming the field to updateManager. The null check and the download-id match stay exactly as they are. The rename has to reach every reference, including CheckTask's isLoaded() call and its doc comment, and UpdateTest's await on getDownloadId(). Other callers still need a look. A test should pin down two things: a logout broadcast actually clears the session, and a download-complete broadcast with a foreign id does not trigger install().